On the time-out and self-exclusion screens, choosing an option that the app config gives no limit does not send a proper request. The server should get just the exclusion type from the config for that screen. This breaks when such an option is the first choice, and also when the user first cancelled the warning for another option. In that second case the earlier option's limit may go out instead. Players must be able to pick these options and have exactly the right exclusion recorded. A regression test should cover both paths on both screens.

Today both activities build a request fragment, limitString, in the confirm handler. It is only filled in when the selected AppConfig option has a limit. With a limit, the fragment takes the form of the limit type, then the period, then "exc_type" with the config's type. When getLimit() returns null, nothing assigns limitString at all. The request then goes out with whatever the field last held. That is probably empty on a first pick. After an earlier pick whose warning was cancelled, it is that option's limit. Neither is what the server should get for a limitless option.

The fix is an else branch in TimeOutActivity and in SelfExclusionActivity. It sets limitString to "exc_type" followed by the type from getTimeOutConfig() or getSelfExclusionConfig() respectively. I considered resetting the field before each pick, but that would still send an empty fragment. The config type is what identifies the exclusion, so it must always be present.

While in these classes, I'll make the Loader an instance field rather than a static one. The existing comment says the static one holds the view of the most recently created instance. My test reopens these screens in the same run, so a static loader could point at a stale activity's view.

For the test in LimitsJobTest, I'd rather not add new config fixtures. Instead I'll patch the loaded AppConfig in place: ObjectMapper.readerForUpdating sets "limit" to null on the third option (index 2) of both the time-out and self-exclusion configs. The demo account probably already carries exclusions from earlier in the test. So I'll put a fresh SwarmServer.Account into the backend's accounts map, copying password, profile and depositLimits. This stands for an account whose exclusion has ended. Then I sign in again through the sign-in screen already open, and wait for isSignIn.

On the time-out screen I pick index 2 and confirm, expecting the timeout_period_set message. On self-exclusion I pick index 1 and cancel the warning. That makes the earlier option's limit the likely leftover. Then I pick index 2 and confirm, expecting self_exclusion_period_set. A small pick helper sets the Spinner selection, taps the screen's button, then taps the given dialog button. The final assertion pins the account's recorded exclusions exactly. It should hold a time_out command with exc_type 1, then a self_exclusion command with exc_type 2, with no other keys. The cancelled pick must send nothing, and neither request may carry a stale limit.